The custom views get their XML attribute arrays from a hand-kept RangeBarAttrs holder. It is imported from several different packages across the code base, and its index arrays can drift away from the declared styleables. OutlineTextView and the other custom views should read their declared attributes straight from the app's generated resources, so that layouts set outline colour and width reliably.

Right now OutlineTextView calls obtainStyledAttributes with RangeBarAttrs.OutlineTextView. It reads index 1 as the outline colour and index 0 as the outline width. If the colour is present, it takes the width with a default of 1. That array is kept by hand, and the import path differs from file to file: attrs, res, AppStyleables. So there is no single source of truth. The generated R.styleable.OutlineTextView comes from the declare-styleable, so it is the correct one to use. I'll switch to it and import org.pelrirel.android.v6.R.

The code reads by raw positions 0 and 1, and I keep them as they are. Still, I need to confirm that the declared attribute order gives the same positions: width at 0, colour at 1. R.styleable arrays are sorted by attribute id, which may not match the hand-kept order. That is the edge case to check. The same swap applies to DrawableSizeTextView, the SizeLimited views, URLImageView, SoundFxComponent and RangeBar. Once nothing references RangeBarAttrs, it can probably go. A test should inflate an OutlineTextView with both attributes set and assert that the resulting outline colour and width match.